On current Android SDKs, the NMEA GPS listener never receives NMEA sentences. It registers itself as a GpsStatus.NmeaListener, and the platform now ignores that registration. Raw NMEA data therefore never reaches the app's handler. The listener should keep receiving NMEA sentences as before, delivered through its existing handling. Registration and unregistration should stay consistent so that nothing leaks or keeps firing after GPS updates are stopped.

The class implements GpsStatus.NmeaListener and passes `this` to `mLocationManager.addNmeaListener`. Later, `unRegisterGpsUpdates` passes `this` to `removeNmeaListener`. The current SDK treats the GpsStatus.NmeaListener overload as a no-op, so `onNmeaReceived` is never called. The supported path is OnNmeaMessageListener, and its callback is `onNmeaMessage(String message, long timestamp)`. The argument order is reversed from `onNmeaReceived(long, String)`.

I'll keep a single final OnNmeaMessageListener field on the instance. It forwards to `onNmeaReceived(timestamp, message)`, so the existing NMEA handling stays in one place. I'll use that same object for both add and remove. A fresh anonymous instance at each call would make removal fail silently. I'd rather not rewrite the handling into the new callback or drop the GpsStatus.NmeaListener interface yet, because other code may still refer to the class through it. That still needs a look. The boolean returned by `addNmeaListener` still gates `registerForLocationUpdates`, as it does now. I should probably also check the min SDK level, since OnNmeaMessageListener only exists on newer API levels. A test should pin down three things. An NMEA message delivered through the registered OnNmeaMessageListener should reach `onNmeaReceived` with the timestamp and sentence in the right order. After `unRegisterGpsUpdates` that listener should be removed. Finally, `mLocationManager` should be cleared as before.